In the date-time picker dialog, if the configured maximum date is earlier than the minimum date, the two bounds keep pushing the selected date back and forth. The picker should stay stable in that case by honouring only the minimum bound.

Right now `onDateChanged` clamps the date to `maxYear`/`maxMonth`/`maxDate` whenever the picked date is later than the maximum, by calling `view.updateDate`. A minimum bound is probably applied further down the same listener. If someone sets a maximum earlier than the minimum, every date is either past the max or before the min. Each correction re-triggers the listener, and the other bound then moves the date again, so it keeps bouncing. My fix is to work out once, inside the listener, whether the max lies before the min. I compare year first, then the zero-based month, then the day, using `minYear`, `minMonth` and `minDay`. If it does, I skip the max clamp entirely and let only the min clamp act.

I'm keeping this inside the listener instead of rejecting the bounds in a setter, so existing callers still work. Equal max and min is not "before", so both clamps stay active there. A test should set max before min, change the date and check that it settles on the minimum. A second test should confirm that normal bounds still clamp to the maximum.